Several news test classes call a few helpers from the shared HostExample test fixture by their fully qualified name, for example example.HostExample.endClash(...), example.HostExample.item(...), example.HostExample.stats(...) and example.HostExample.dimension(...). The same classes already statically import other helpers from that fixture, such as die, inject, click and render. The mixed style makes long setup lines harder to read and invites more inconsistency. All HostExample helpers in these tests should be called in one uniform short form. Test behaviour, names and assertions must stay exactly as they are.

JobsTest already statically imports click, die, inject and render from example.HostExample. Four other helpers from the same class are still reached through the full path. endClash is called twice in the clash headline test. item builds the devil fruit stacks and the belly pouch stacks. stats sets up Alice, Bob and the bot. dimension appears in the TurfZone constructor. These are the same kind of fixture calls as die or inject, so the only reason the style differs is that nobody added the imports. In ManagerRulesTest the same happens with endClash and item, and in IntegrationRulesTest with dimension inside the zone helper.

I will add static imports for dimension, endClash, item and stats in JobsTest. I will add endClash and item in ManagerRulesTest, and dimension in IntegrationRulesTest. Then I will shorten each call site to the bare name. I'll place the imports in alphabetical order among the existing example.HostExample imports so the block stays sorted: dimension before endClash, before inject, before item, before render, before stats.

I considered a wildcard static import of HostExample.*. It would be shorter, but these files list each static import one by one, including the JUnit assertions. A wildcard also hides which fixture helpers a test relies on, so explicit imports match the house style better. Another option is to leave qualified names wherever a name might be ambiguous. For that reason I'll check that no test class or NewsTestBase already declares a method called item, stats, dimension or endClash. A static import would not shadow a member method. Instead, the member would win and quietly change which method runs. NewsTestBase offers helpers like login, headlines, data and digest, and I expect none of them to collide, but I'll verify in the base class before relying on it.

Argument lists stay identical. The endClash calls still pass server, a new ClashManager(board, true, List.of()), the board, the winning team UUID or null, and the survivor list. item keeps its namespace, path and display-name triple. stats keeps its wealth figure and its race, style and faction pairs. dimension("overworld") feeds the same TurfZone arguments as before. Nothing about what the tests assert changes, including the expected headline strings and clashesResolved being 2. The obscure calls such as m_128356_ on the belly tag and m_41751_ on the pouch stay exactly as they are. I'm not touching them, since their meaning is unclear and outside this cleanup.

I also need to search the rest of the test tree for any remaining example.HostExample. prefixes, so the style ends up consistent rather than fixed in just some places. Any other file using those helpers would need the same imports. I'll also watch for unused-import warnings, for example if a file gains an import for a helper it does not actually call.

No new test is needed, because this refactor has no behavioural surface. The check is that the test classes compile and the existing suite passes unchanged. That includes the clash winner headlines, the Pre-then-Post devil fruit ordering, the wealth and belly pouch handling, and the turf digest. If the suite passes with the same assertions, the change has done its job.